WXEntryActivityTest carries a Robolectric configuration override that forces instrumentation of the WeChat OpenSDK package, with a comment saying the SDK's class files lack stack map frames. That workaround no longer appears necessary. The test should run under the default Robolectric setup, without the extra configuration.

Right now the test class is annotated with @Config(instrumentedPackages = "com.tencent.mm.opensdk"), which makes Robolectric instrument the SDK's classes. The accompanying comment says this is needed because those classes carry no stack map frames, which the JVM verifier requires, and instrumentation rewrites them with frames. If the SDK dependency the project pulls in now ships classes the verifier accepts, or verification no longer fails for another reason, then the override only adds configuration and slows class loading. That is probably the case here, but I still need to check the dependency version to confirm it.

The fix is to delete the annotation, its comment and the now-unused org.robolectric.annotation.Config import. The @RunWith(RobolectricTestRunner.class) runner stays. Nothing else in the file depends on Config. The test itself should confirm the outcome: the existing WXEntryActivityTest cases must load and pass without a VerifyError when the SDK classes load uninstrumented. If they fail that way, the premise is wrong and the override has to stay.